The privacy policy screen always opens one fixed, generic policy page instead of the current school's own policy. Users, including those following the privacy link in the consent dialog, should see the privacy policy published by the school they are connected to.

Today `PrivacyPolicyActivity.getDefaultUrl()` returns the `privacy_policy_url` string resource, so every school gets the same page. The address is baked into resources, which is why the policy never follows the school the app is actually connected to. The app already knows that school's host through `WeldemexApp.app.host`, so I can build the URL from that host plus the school's `/h5/privacy_policy` path. I am not adding a per-school resource or a config entry. The screen only needs this one path on the current host.

The host is probably set before this screen can open, but I should check how `WeldemexApp.app.host` is initialised, including whether it ends with a slash. The now unused resource string probably needs a look too. In the consent dialog test, after tapping 《隐私政策》, I'll build the started `PrivacyPolicyActivity` from the intent it fires. The test should pin the web view's last loaded URL to the host plus `/h5/privacy_policy`.